Gson's SerializedName annotation is imported under the alias JsonKey across the Kotlin models and API responses. That hides which library does the JSON mapping and makes the code harder to search and read. Use the annotation's real name throughout, and keep every JSON mapping exactly as it is.

Right now PostNewsGetNewsResponse and many other models import com.google.gson.annotations.SerializedName as JsonKey. They annotate fields like isOmitted, pinnedNews and news with @JsonKey("is_omitted") and so on. The alias adds nothing. Someone searching for SerializedName to see what Gson maps will find only the import lines in these files and miss the annotated fields, and a new reader may think JsonKey is a separate annotation. The fix is to drop the alias in each import and rename every use to @SerializedName, keeping the key strings unchanged. Use-site targets such as @field: in FreeShipping and SignOutResponse stay as they are. The doc comment on request that says "Not bound by a JsonKey" should then say SerializedName.

I'd rather do this plain rename than add a typealias or some custom annotation, because Gson only needs its own annotation. The alias is spread across many files beyond this one, so I still need to grep the project to make sure no `as JsonKey` import or stray @JsonKey is left. Behaviour shouldn't change, and existing deserialization tests on these responses, if there are any, should pass untouched. A compile plus one parse of a news response, checking that is_omitted and pinned_news fill in, would confirm it.